The password error view no longer lines up with its layout. The layout's data-binding variables and the hint view's id have been renamed, so the view's calls to set the model and listener and to toggle the hint no longer match the generated binding. Its public show and hide methods should also use the error naming that the change-password screen's error listener is moving to. The view must compile and behave as before.

Right now `PasswordErrorView` inflates `password_error_view_ui8` and passes its `viewState` through `setViewState`. It toggles `binding.passwordHint` in `showHint`/`hideHint` and forwards the listener through `binding.setListener`. The layout now exposes the model as `passwordModel`, the listener as `passwordListener`, and the toggled view under the id `actionIcon`. The generated binding changes to match, so all three call sites have to follow. I could keep a `passwordHint` id in the layout to reduce the churn. But the layout's naming is the one being settled on, and a second id for the same view would only cause confusion.

The public `showHint`/`hideHint` become `showError`/`hideError`, because the activity's `PasswordErrorListener` works in terms of errors shown and cleared. I still need to look at that listener and any other callers and update them to the new names. The behaviour stays exactly as it is. Showing only happens while `viewState.valid` is false and sets `hintShown`. Hiding does nothing unless an earlier show set that flag. A test should pin down four things. `showError` on an invalid state makes `actionIcon` visible. On a valid state it does nothing. `hideError` without an earlier show changes nothing. `setListener` reaches the binding's listener variable.